The compensation banner on the product info screen still parses its JSON into the old per-entry entity under the product UI package. That entity has moved: the claim entries are now modelled as an item type nested in the shared compensate bean. The screen should parse into that shared type, so there is one model for compensation records across the app.

Today `initCompensate` takes the message string and has Gson turn it into a list of the old `CompensateEntity` from the product entity package, using a `TypeToken`. It then loops over the entries and keeps one only if `getGame_name`, `getClaim_amount`, `getUser_name` and `getAction_time` are all non-null. Each kept entry is inflated into a flipper row. If nothing is kept, the container is hidden. The old class is probably going away now that the shared bean nests a `CompensateItem` type, so this screen has to follow. Other screens are moving their entities to new names in the same way.

The smallest correct move is to change the import to the nested `CompensateItem` and use it in the list type, the `TypeToken` generic and the loop variable. The filtering, the one-shot ViewStub inflation and the hiding logic all stay as they are. Gson maps by field name, so I still need to check that the nested type keeps the same field names and getters. Otherwise every entry would come back with null fields and the banner would be hidden without any error. A test should feed a sample JSON array through the parse and confirm all four fields are filled in. It should also check that an entry with one missing field is dropped, and that an all-invalid list leaves the container hidden.